The update dialog always sends users to a fixed download server for the new APK, even when the host has pointed the app at a different server through the breathe.server system property. Downloads should come from that configured server when it is set, and from the usual download server when it is not.

Right now, when UpdateCheckCollector finds that wrapper is greater than test, it opens AppUpdateDialog with a hard-coded download URL for the downapk fun. The rest of the app can be pointed elsewhere through the breathe.server system property. The comment I'm writing says LSHttp.serverUrl does this, but I still need to confirm that. The update path ignores the property, so a host running its own server still gets its APK from the default one. I'll compute the URL once at file level. When breathe.server is set, I append "service.html?fun=downapk" to it, and otherwise I fall back to the existing address.

There are two edge cases. Because the value is computed once when the class loads, the property has to be set before that happens. Simple concatenation also assumes the property ends with a slash. That matches how I understand serverUrl is built, but it should be checked. A test should cover both cases: with the property set, the dialog gets the derived URL, and with it unset, the dialog gets the old default unchanged.